The daily quiz screens reach for vertical gaps through inconsistent helpers: `Spacers.spacerVertical`, `Spacers.SpacerVertical` and `VerticalSpacer`. We want one shared top-level vertical spacer used everywhere in the quiz views, so the screens build against a single, consistent API.

The correct-answer view imports `animation.Spacers` and calls `Spacers.spacerVertical(24.dp)` and `Spacers.spacerVertical(32.dp)` between the points badge, the CTA text and the close button. The wrong-answer view goes through the same object but with a capitalised `SpacerVertical`. The question view uses yet another name, `VerticalSpacer`. The spacing helpers now live in the `animation` package as top-level composables, `spacerVertical` and `spacerHorizontal`, each just a `Spacer` with a fixed height or width. Those top-level functions are what every view should call, rather than keeping an object wrapper around them.

In this file the work is small. I import `animation.spacerVertical` in place of `animation.Spacers` and drop the `Spacers.` prefix at both call sites. The 24 dp and 32 dp values stay the same, so the layout should not change. The other quiz views need the same update, and any remaining references to `Spacers` or `VerticalSpacer` probably still need a search. A screenshot or layout test should pin down that the gaps are unchanged.